On the 文章推送 list, a push from earlier today shows its time with the 前 suffix doubled, so 90 seconds ago reads "1分钟前前" instead of "1分钟前". Same-day times should read as a normal relative age ending in a single 前. Times from other days should stay as hour and minute.

In NotificationViewHolder's time formatting, a time on the same day as now (comparing dayIndex of both) is rendered as TimeUtil.formatCompactTimeAgoNoFlag(appContext(), time) with "前" appended. That helper's strings already end in 前 (1分钟前), so the row shows the suffix twice. Other-day times go through the Calendar branch and show only hour and minute, e.g. 9:05. That branch needs no change.

The simplest fix is to use the helper's result as it is, converting it with toString(), since it probably returns a CharSequence. I won't change TimeUtil to drop its 前, because other callers probably rely on it; that still needs a look. I also won't strip a trailing 前 conditionally, because that only hides the mismatch. I'll update the comment to say the strings end in 前.

A test should check that formatTime of a time 90 seconds ago returns exactly "1分钟前". It should call the holder directly, built on a plain View, rather than loading the list, because the list's loader keeps the first server it met. One caveat: right after midnight, 90 seconds ago falls on the previous day and would take the hour:minute branch.